The applet's check for required jar files is wrong on non-Windows systems. It says a jar is missing when the jar is listed. It also misses a jar named at the very start of the class path string. The check should find every listed jar on every platform, so the reported result can be trusted.

There are two faults. First, the loop over jarFiles treats a jar as absent when classString.indexOf returns 0 or less. A jar at the very start of the string is found at index 0, and the check counts it as missing. The correct test for absence is a result below 0.

Second, the defaults for non-Windows systems are swapped. sSeparator is ":" and sTokenizer is "/". The comment right above says sTokenizer splits path entries and sSeparator is the directory separator. So on Unix the path gets split on slashes, and each piece is checked against a colon prefix. That can never match "/a.jar". I will swap the two values to match the comment. The Windows branch probably overrides both, so it should be unaffected, but I still need to check that it assigns both.

A test should cover a class path that begins with the first required jar. It should also cover a colon-separated Unix path whose entries end in "/name.jar". Both should now report that all jars are referred to. A path with a jar truly absent should still report false.